Call setup and session queries (making calls, looking up a call by chat id or session key, cancelling calls, reading registration and PoC settings state) are all reached through the service's user manager. That accessor's name hides what it actually serves and mixes PTT call control with user concerns. Callers should reach these operations through an accessor named for PTT call management, with the current behaviour unchanged.

In ContactActivity the one-to-one call path appears twice, once in the click handler and once in the key handler on ACTION_UP with no repeat and a non-null contact. Each wraps the contact in a single-element list and calls makeCall(3, null, list). A negative chatId shows toast_make_1_1_fail. Otherwise it looks the call up with getCallByChatId, and a null result shows the same toast. Both calls go through pttService.getUserManager(). The problem is only the name: these are PTT call operations, so I point them at getPttManager(). The arguments, the sign check on the id and the null check on the entity stay exactly as they are.

This is a rename across every caller, not a wrapper. Keeping getUserManager as an alias would leave two names for the same object. The other call sites need the same switch: ContactFragment, ChatFragment, IncomingActivity and the various listeners, including getRegistState, getPocSettingState, getCallList, getCurrentSessionKey, cancelCall and getCallBySessionKey. It still needs a look whether the service itself exposes getPttManager with these methods. A test should pin down that a negative id and a missing CallEntity each still produce the failure toast.